The app's version string is written as the literal "1.6.4" in many places. These include the version label on the home screen, the text shown after the delay test, the presenter's getVersionName, the download URL, and every login, register and token request sent to the server. Each release can leave these out of step with the real build. The reported version should always match the build being shipped.

In HomeActivity, tvVersion is filled with a String.format of "1.6.4" in three places: at setup, when a delay test starts, and when the NetDelayResp comes back. The response path gives either "v%s(<1ms)" when diffTime is below 1 or "v%s(%sms)" otherwise. The same literal goes into request.version, form.version and the other auth request fields in DefaultHttpOperator. It also goes into UriParam's download URL and into DordeRexPresenterImpl.getVersionName, where a comment admits the value does not follow the build. The cause is simply that the number is typed by hand and nothing ties it to Gradle's versionName.

I could add a shared constant, but that is still a number someone must bump by hand. Reading BuildConfig.VERSION_NAME directly takes the value from the build itself. It needs the BuildConfig that each file resolves to, probably the module's own, to carry the app's versionName. That is worth checking for library modules, whose BuildConfig may not report the app version. The format strings and the <1ms branch stay as they are. A test should check that the label and the outgoing request version equal BuildConfig.VERSION_NAME.